Bundle and intent keys such as "PACJOB", "PACJOB_ZONE" and "REFUEL", as well as the pac-job option keys ("CONFIRM_CLOSING", "AFTER_RECEIVE", "AFTER_DELIVERY", "UPDATE_POI_SHIPPING"), are typed as raw string literals wherever they are used. If a sender and a receiver spell a key differently, data is silently lost and a feature quietly stops working. These keys should each be defined once, in a shared place, and every sender and reader in the button manager, the zone menu manager and the adapters should refer to that single definition. Runtime behaviour must not change.

PacJobButtonManager builds bundles and intents with literal keys. It wraps the job under "PACJOB" when finishing with a result, when opening PacJobDetailActivity, and when creating the SignatureDialog. It uses "PACJOB_ZONE" for the zone passed to the signature dialog. The closing-confirmation logic looks up an option with the key "CONFIRM_CLOSING", picking "AFTER_RECEIVE" or "AFTER_DELIVERY" depending on whether the status is WAIT_RECEIVE_CLOSE. The shipping-zone check asks whether "UPDATE_POI_SHIPPING" is enabled. The receiving side of each key lives in another class, and nothing ties the two spellings together.

The underlying problem is duplication across files. The activities and dialogs that unwrap these parcels have to read the same strings. The option keys also have to match whatever the server sends in the job's option list. A typo in one place compiles fine and simply yields null or a disabled option. That matters most in the closing branch, where a missing option means nothing happens and the user gets no message, so a broken key would be invisible.

I'll use shared constants. Bundle keys go on AppConstant, which already holds REQUEST_CODE_DETAIL and is imported here. Option keys go on PacJobOption, because they describe the option model rather than navigation. One large constants class was an option, but keeping the option keys with their model makes it clearer where they belong. The same treatment applies in PacJobZoneMenuManager, which passes the job and zone to VehicleWeightPictureDialog, in RefuelAdapter for the refuel bundle, and in VehicleSpinnerAdapter for the select-all IMEI marker. Those two menu and spinner files need an AppConstant import.

The values of the new constants must equal the current literals exactly, or existing senders and receivers will disagree during the transition. The readers in the detail activity, the signature dialog, the vehicle weight dialog and RefuelDetailActivity still need a look and should be switched to the same constants. The select-all marker is probably compared somewhere when the spinner selection is handled. That comparison has to move to the constant too, or "all vehicles" would stop matching.

One naming choice needs care. The shipping branch currently uses the literal "AFTER_DELIVERY", but I'm naming the constant for shipping. Its value must stay "AFTER_DELIVERY", because that is what the stored option data uses. Getting this wrong would break the WAIT_SHIPPING close path and nothing else, so it is easy to miss.

For tests, I'd pin each constant's string value against the literal it replaces, so a rename can't change the wire value. I'd also round-trip a bundle built by a sender through its reader for the job, zone and refuel keys. For the closing branch, a job whose options include CONFIRM_CLOSING with each sub-key should still resolve the option for both WAIT_RECEIVE_CLOSE and the shipping-close status. A job with UPDATE_POI_SHIPPING enabled should still reach the zone-location confirmation and not the signature dialog.